On the pause screen before exercise 6, pausing and resuming the countdown misbehaves. After a resume, the old countdown keeps running next to the new one, so the screen can jump to the next exercise too early or more than once. The original countdown also finishes and moves on while the user is still paused or skipping. Pausing should truly hold the countdown, and each rest should lead to the next exercise exactly once.

Right now onCreateView starts an anonymous TickCountdownTimer for millisInFuture and keeps no reference to it. The click handler, probably the resume action, starts a second anonymous timer from remainingMillis. Nothing ever cancels the first one. Its onTick already skips work when paused or skipping is set, but its onFinish does not check those flags. So if the original timer runs out while the user is paused or skipping, it still plays the alert and voice when the preferences allow, and it calls showFragment(new Exercise6Fragment()). After a resume, both timers are live and each can reach onFinish, so the fragment can be shown twice.

I'll keep the active countdown in one timer field. The resume path cancels whatever is in that field before it starts a new one, so only one countdown runs at a time. Both onFinish methods will return early when paused or skipping is true, matching the flags onTick already checks. I'm not cancelling on pause itself: the ticks are already ignored, and the guard in onFinish covers expiry during a pause. I still need to check what the skip handler does, since it probably navigates on its own; returning early keeps that from being duplicated. Cancelling the timer when the view is destroyed may also be worth a look.

Tests should cover three cases. Pausing past the original end time does not navigate. Resuming afterwards navigates exactly once. Skipping mid-countdown causes no extra navigation.